The ticket validity period is hard-coded as the literal 7200000 wherever the onboard app builds a ticket verifier. At least the manual verification screen and the QR scanner screen both repeat it. The value should live in one named place in the verification logic so both paths stay consistent. It also makes the intent readable and keeps the two screens from drifting apart when the period changes.

In CTicketVerificationActivity the manual path creates a PTicketVerifier with only the V1 ticket key, null for the public key and the coder, a PTimeProviderForVerifier, and the bare number 7200000 as the last argument. CQRCodeScannerActivity passes the same literal for its verifier. Nothing ties the two together. If someone adjusts one, manual and scanned verification would quietly use different periods, and a reader has to guess what the millisecond figure means.

I plan to reference a shared constant, DEFAULT_VALIDITY_PERIOD, in PTicketVerificationConstants inside the tiBusinessLogic verification package, and import it in both activities. I prefer this to a local constant in each activity or an app property because the verifier belongs to that package and both screens already depend on it. It should hold exactly 7200000 so behaviour does not change; I still need to check how it is declared there and that its type matches the verifier's parameter. I should also search for other places that construct PTicketVerifier with the literal. A test should check that the constant equals 7200000. It should also check that a manually entered V1 code is accepted or rejected at the same time boundaries as before.